The Dropbox restore check crashes when listing the root folder fails, for example on an auth error or a Dropbox exception. It should fail quietly and store nothing, so a transient Dropbox problem never brings down the app during the background check.

In DropboxRestoreCheckTask, the background work builds a DbxFileSystem from the linked account and calls listFolder on the root path. Unauthorized and DbxException are caught and only logged. Afterwards the code calls restoreFileList.size() with no check. When listFolder throws, restoreFileList is still null, so the size check throws a NullPointerException inside the AsyncTask. The existing comment even says this will happen.

I'll add a null guard right after the try/catch that returns null from the method, and update the comment to say that nothing is stored in that case. Returning early fits better than wrapping the rest of the block in an else branch, because the Gson handling below keeps its current shape. An empty list still skips the block, as the size check already does. A test should make listFolder throw DbxException and check that the task finishes without an exception and stores no restore data.